Other screens need a way to send the user back to the main screen with a particular bottom tab selected, and optionally with the user's own FAQ page opened on top. Today a screen can bring MainActivity back, but it always returns on whatever tab was showing, and there is no way to land the user on their FAQ list. For example, after finishing a flow, the user should arrive on the relevant tab and see their FAQs without extra taps. The existing main screen should be reused, not recreated, so its state is kept.

MainActivity already has a companion with newIntent and a reuse-style intent builder, newReuseIntent. When the activity is brought back, onNewIntent only runs initNotification and initByShare, so nothing in the incoming intent can choose a tab or open another screen. Callers therefore have no way to say where the user should land. I'll add a companion entry point taking a context, a tab index and an openFaqPage flag. It builds the intent from newReuseIntent, so the running instance receives it through onNewIntent instead of being recreated, and it puts two private extras on it.

In onNewIntent I'll read those extras after the existing handlers. The tab extra defaults to -1, and I only call binding.bottomBar.selectTab when the value is zero or more, so intents without the extra leave the current tab alone. If the FAQ flag is true I start FAQActivity.newIntent(this, isMyFaq = true) over the main screen. I'm keeping the extra names private and exposing only the function, so callers can't send half-formed intents. I'm not adding this handling to onCreate. The entry point is meant for an instance that already exists, but if the main screen was destroyed and gets recreated, the extras would probably be ignored. That needs checking against what newReuseIntent's flags actually do.

Edge cases: an index out of range for the bottom bar. What selectTab does with it still needs a look, so callers should pass real tab indices. The callers in other screens also need updating to use the new function. A test should pin three things: onNewIntent with a tab extra selects that tab; without extras it changes nothing; and with the FAQ flag it launches FAQActivity in my-FAQ mode.